In Uyghur, the chat screen of the AI assistant has two layout problems that show up at narrow widths (the tests run at a 320dp host). A question's row does not fit its text: the row is not as high as its words. On an answer, the translate button cannot be reached with a tap, because with real text widths its row is wider than the answer. Both should work: a question's row should end where its text ends, and tapping an answer's translate button should open the translation box. The existing tips test should cover this under Uyghur, so the problems cannot come back.

Right now the test `anAnswerNamingTitlesGivesBackTheQuestionBoxAndItsCardOpensTheTitle` runs in the default language. It asks two questions and only waits for the bottom bar to hide after each send. It never looks at a question's row once it is laid out, and it never touches the answer's translate button. That is why the Uyghur problems slip through. In Uyghur the strings are longer and the script runs right to left. With real text widths at 320dp, the answer row's translate button ends up outside where a finger lands. The question row's height also stops matching its `tv` text view. The layout fix itself is probably in the item layouts or the adapter, and I still need to look there. This test should prove the fix holds.

To run under Uyghur, I load the language from the test server's store. I take `lang_ug`'s `lang` object, pass it to `LangTool.setLangJson("ug", ...)`, then call `initContext` and `loadLang` on `LangManager`, all before the activity starts. The language is global state, so `stop()` has to undo it: it sets the "ug" JSON to empty and reloads. Otherwise later tests in the class would inherit Uyghur. I use the real language data rather than a fake string table, because the bug depends on real text widths.

In the loop, I read the adapter's data size `n` before each question. If `n > 0`, the first answer has finished. I then tap the last row's `btnTrans` through `AppStart.tap` and check two things. `gptTransBox` must be shown, and its first child's text must start with the answer's opening about the first question. That text comes from the test server, so it needs to match what the server actually sends. `AppStart.tap` probably hits the view's on-screen spot, so it fails exactly when the button sits outside the row.

After sending, waiting for the box to hide is not enough on its own. The new row at position `n` must also exist and have view type 0, the question type. If I don't wait for that, I might measure a row that is not bound yet, or an answer row by mistake. Then the test asserts that the `tv` bottom equals the row height, which pins "as high as its words". This works if `tv` is the last child with no bottom padding, and I should check that against the question layout. The rest of the test, the ui_type 2 card and opening the title, stays the same.